On the waiting-to-receive page, select-all followed by "confirm receive" sends no track list. The server then receives every waiting order, including loaded orders that need a pickup code and that the user left unchecked. The count shown while select-all is on is the server total, which hides this. Switching to another target, searching or refreshing also keeps the old selection. A confirm can then act on orders the user never picked. Submits and totals should cover only what the user actually selected.

Today `genSubmitReceivingFn` adds `track_ids` only when `checkedAll` is false. With select-all on, it leaves them out so the server takes every waiting order, including ones on pages not yet loaded. The `total` computed value likewise shows `pageInfo.value.total` whenever `checkedAll` is on. The weak point is orders whose `target?.receiving_limit?.force_recv_code` is true. Select-all probably leaves those unchecked, so sending no ids overrides that choice. The submit needs to see the loaded orders, so `list` must reach it. The helper class `GenPagesIndexWaitingRecvSetupSubmitReceiving` gains a `list` ref in its constructor, its fields and its `invoke` call, matching the new signature of the setup's `genSubmitReceivingFn`.

I could drop the "omit track_ids" path entirely and always send explicit ids. That would stop select-all from covering unloaded pages, which is the reason the path exists. So I keep it and fall back to explicit ids only when a loaded order needs a pickup code. The same condition goes into `total`, so the displayed count matches what is submitted. One edge case remains: orders needing a code that sit on unloaded pages are not detected. Only loaded items are checked.

Separately, `genHandleSearchFn` reloads the list without clearing `checkedTrackIds` or `checkedAll`. After switching target, select-all stays on and would receive the new target's orders. I clear both before delegating. The test pins this down: select all, tap another target, expect "共0单", confirm, and check that order 90 is still in WAITING status.